The common dialog classes (ContractCreateDialog, CommonDialog, CommonDoubleDialog, CommonListDialog, CommonBottomDialog and others) expose their click callbacks only through setOnXxxClick methods. Callers across the app should instead register handlers by assigning a function-typed callback property. This is more idiomatic Kotlin, and the same way of wiring should hold for every dialog.

Right now every caller goes through a setter method on the dialog. Examples are setOnSureClick on ContractCreateDialog with a (name, type) lambda, and setOnLeftClick and setOnRightClick on the double-button dialog created in ContractEditActivity. The setters probably do nothing more than store the lambda. That makes them boilerplate next to a public nullable function-type property. I'm making the callbacks assignable properties named onSureClick, onLeftClick, onRightClick and onItemClick, so callers write `onSureClick = { ... }`. I'm not keeping both forms, because a setter and a property with the same role would be redundant.

The lambda bodies stay exactly as they are. In ContractEditActivity that means the web navigation, the toast and setResult(1001) with finish, and createContractApproval. Only the way they are registered changes. The lambda parameter types must match each property's declared type. ContractCreateDialog's sure callback takes (String, Int), and the list dialog's callback takes a single name. Every call site in the project has to switch over, including places that re-assign the listener each time a shared dialog opens. That re-assignment still replaces the previous handler. A test should check that tapping each button invokes the assigned lambda exactly once, and that an unset callback does not crash.